The semantics code reads SemanticsPropertiesKt.delegatedProperties into a local array typed with a project-local PropertyRef type. That does not match what the Compose semantics API exposes, so these call sites do not line up with the library. They should use the standard Kotlin reflection property type, consistently across every module that reads this array.

In ComposeAction's semantics lambda, the code checks the receiver, casts the description, and reads SemanticsPropertiesKt.delegatedProperties into a local typed as PropertyRef[], imported from props.PropertyRef. It then sets PaneTitle, indexing delegatedProperties[2] directly, and never uses the local. Other call sites read the array into a local typed with reflect.PropertyRef. The delegated property array is probably declared as an array of kotlin.reflect.KProperty, so the local's type is wrong. Since nothing uses the local, I keep the read, because elsewhere it is commented as being there to initialize the extension class. I change only the element type and swap the import for kotlin.reflect.KProperty.

This has to happen at every reader together: SwitchLambda, ActionSwitch and SemanticsNodeModifier, plus any others that still import a PropertyRef. Afterwards I need to check whether the PropertyRef types are still referenced anywhere. A build that compiles, plus a test that setting PaneTitle still records the description, covers it.